When I open a citizen from the AMB list after scrolling onto a later page and then press back, the list comes back showing only the page that citizen was on. Scrolling to the bottom of that reopened list then asks the server for the wrong page, one that starts inside the range already shown, so I get repeated records instead of the ones that follow. The reopened list should continue from the record right after the last row it shows, just as a list opened fresh does.

In HQActivity, the scroll listener from createInfiniteScrollListener sets nextPosition to the last visible index plus one. When nextPosition equals anb_list.size(), it sends that value as the "position" parameter through LocalRefreshDATA, and it stores the value in global_position on every end-of-list callback. The value only counts rows inside the currently loaded list. That is correct when the list starts at record 0. When the list is reloaded from a later record, as it probably is on return from AmbResponseActivity with global_position, the reloaded list holds 10 rows starting at that record. Its first end-of-list request is therefore "10" again, even though those rows are already on screen.

The adapter is set up in the getcitizendata response handler, and the params it used, including "position", are available there. I will read that value and give it to the listener as a fixed starting offset. Both the requested position and global_position become firstPosition + nextPosition. The comparison with anb_list.size() stays relative, because anb_list still holds only the rows loaded since that start. I prefer this to resetting anb_list or adding a new field, because it touches only the listener's arithmetic. The parse assumes "position" is always set to a numeric string on that path. That probably holds, since the paging code sets it, but the first-load path still needs a look.

The test loads 10 rows, scrolls to 20, opens row 19, and goes back. The reopened list should show 10 rows, and scrolling to its end must make the last getcitizendata request carry position "20". Under the current code that request carries "10".